Every list click handler has to cast the result of the adapter's getItem back to its model class (for example KeyValueModel) before it can read a field. The casts are noisy, and a wrong one only fails at runtime. The adapters should return their item type directly, so callers read fields without casting and the compiler checks the types.

In FilterActionPopWindow's item click handler, each branch casts mAdapter.getItem(position) to KeyValueModel. The hot-word branch reads .value, and the province and type branches read .key. The casts exist because getItem is probably declared to return Object. The same pattern repeats across ActionListActivity, MasterListActivity, TempleFragment, MyJiachiFrament, SelectPopupWindow and others. I could keep writing per-call casts or add a typed helper to each adapter. The cleaner route is to have the adapter base class, or each adapter, take its model type as a generic parameter and narrow getItem's return type. Then every call site drops the cast and keeps the same field reads.

The adapter classes still need a look to confirm that each one declares getItem with its concrete model type. Until they do, removing these casts will not compile. Behaviour should stay the same: the same items come back, so the keyword, province and type values passed to filterResult do not change. A test should check that tapping a hot word reports "keyword" with the item's value, and that tapping a province or type reports that item's key.